In the own-stories dialog, after I pick a second account in the tray and then delete files in Downloads, the tray reloads and shows the first account's stories. But the highlight stays on the account I picked before, and a story I download from that grid is saved as the old account's. The tray should mark the first account as picked, and downloads should be attributed to it.

When the deleted-items broadcast arrives, the dialog reloads its content through the static `onTrayClicked(fragment, index)`, probably with the first index. That helper only calls `onTraySelected(index)`, which loads that account's posts into the grid. It never updates `selectedStoryIndex` or the tray adapter's `selected_index`. So the grid shows account 0, while the selection state still points at whatever row the user clicked earlier. That state drives both the `img_story_selected` marker and the owner id a downloaded story is saved under, so a download lands as "3201_…" instead of "3001_…".

I want to fix this in `onTrayClicked` itself, by assigning both indices before delegating. Patching only the broadcast path would leave the same gap for the other Java coroutines and listeners that call this helper. Making the helper mean "this index becomes the selected tray" covers them all. One thing needs a look: whether any caller passes `NO_INDEX`, which would now also clear the selection.

The test should pin down three things. After the deletion refresh, the grid holds the first account's two items. Row 0's selected marker becomes visible and row 1's becomes invisible. A story downloaded from the grid is stored only as "3001_1001".